In both add-on lists of a service, offer group rows are built from the view type used for service action results. That view is not made for an offer group, so these rows probably do not show the group properly. Each offer group row should show the group's name as the offers API words it, plus how many offers the group holds. Tapping the row should still open the group. Users need this to tell groups apart and to pick the right one.

Today, when the adapter in AddonsPageFragment meets offer_group_item, it creates a ServiceActionResult and later casts the row back to that type to bind the OfferGroup along with its consumption values and type. ServiceAddonActivity does the same for item_offer_group, and there it only sets an OfferGroupClickListener on the row. The cause is the choice of view: ServiceActionResult, going by its name, is a result view, not a row for an offer group. OfferGroup also has no name to show. I could change ServiceActionResult to fit offer groups, but it probably serves other screens, so I'd rather give offer groups their own view, a vertical LinearLayout implementing ListItemView2 with a title and a description. The model needs a name field with a getter. Both lists must create and cast the new view. The click stays on the row, set by each list. In AddonsPageFragment, the rest of the bind block still needs a look: anything it calls on the old type must exist on the new view.

Edge cases: a null group clears the title and hides the description. A group with zero offers hides the count. getOffers is documented as never null, so I call size() directly. The count text goes through the Translator with offer_group_offer_count. Tests should pin down all three bind cases, and should check that both lists create this view for their offer group view type.